When the movie bottom sheet loads its initial data, failures are turned into a page error through an unclear helper imported from an unrelated library package, and the result is read in a way that probably no longer fits the use case's result type. Failures should map to page errors the way the rest of the app does, and loading should read the result correctly.

Right now `loadMovieInitData` reads the loaded movie from `data.value` and writes a `LoadedContent` state. For an error it wraps `t_2.g(it)` in `FailedContent`. That `t_2` comes from `com.google.crypto.tink.internal`, and its name says nothing about what it does. A crypto library's internal package has no business supplying error mapping for UI state. I'll replace it with `toPageError` from the project's `errors` package, which probably does the same conversion elsewhere in the app, so the failed state carries the same kind of page error as other screens.

The result type returned through `GetMovieUseCase` probably exposes its payload as `data` rather than `value`. I'll switch the read to `data.data`, and I still need to check that type and any other callers that read `.value`. The error branch should keep its shape and only change what is wrapped in `FailedContent`. A test should give the function a successful result and check for `LoadedContent`, then give it a failing result and check that `FailedContent` holds the value `toPageError` produces for that error.